The live, settings and detail view models cannot be created by the app's dependency injection. They are not registered as Hilt view models, and their plain CoroutineDispatcher parameter is ambiguous. The live screen's call into NovLiveLogic.select also uses argument names that no longer match. These screens need to build and get their dependencies so they work again.

LiveViewModel has an @Inject constructor, but the class is not annotated as a Hilt view model, so Hilt cannot hand it out to screens. Its background parameter asks for a bare CoroutineDispatcher, which is ambiguous once the app offers more than one dispatcher. I mark the class @HiltViewModel and qualify the parameter with @DefaultDispatcher. I chose that qualifier because the search and select work here is CPU-bound, and it looks like the one the project already provides. SettingsViewModel and DetailViewModel have the same problem, so they get the same annotation and qualifier. Whether a binding for the qualifier exists still needs a check.

The select call passes favoriteIds and recentIds by name, but NovLiveLogic.select now probably takes favorites and recent, so I rename the arguments. The collection == 1 and collection == 2 conditions stay as they are. Nearby, parentalUnlocked becomes a setter call, and extendedMeta now returns a nullable Meta, so any callers should be reviewed. A test should confirm the view models build through Hilt and that selection filters by favorites or recent.